The settings value row colours its title by reading getIconRes, which actually holds a colour int rather than an icon resource. The misleading name invites mistakes, so the API should say plainly that it carries the title colour. Row rendering and the zero-means-theme-colour fallback must stay exactly as they are.

Right now SettingsValueHolder calls menuItem.getIconRes() and treats the result as a colour int. When it is 0, text1 falls back to the theme_text attribute resolved through ThemeHelper. Otherwise the value goes straight into setTextColor. The comment has to explain that the icon getter is really a colour, which is a sign the name is wrong. Anyone adding a menu item could easily return a drawable resource id there and get a nonsense text colour. I'm renaming the accessor to getTitleColor instead of adding a second getter. Two getters would leave the old name around and let callers mix them up.

The holder's logic stays the same. Only the accessor name and its comment change, and zero still means the theme colour. MenuItemType22 overrides the getter, so its method and Javadoc get the new name too. Any other subclass or caller of getIconRes probably needs the same rename, and I'll search for them. A test should check that a zero title colour gives the theme text colour and a nonzero one is applied unchanged to text1.